When picking an image for a new topic post, if the content resolver returns a null file path for the chosen picture, the app shows "获取图片失败" but never closes the cursor. Repeated failed picks leak database cursors. Both image-selection paths should release the cursor on failure as they already do on success.

In PostTopicFragment, two places resolve a content:// Uri to a file path. Each queries MediaStore.Images.Media.DATA, moves to the first row, and reads the column. When the path is non-null the else branch closes the cursor. When it is null, the code only shows the failure toast and returns with the cursor still open. The comment near the first site even notes that the cursor stays open in the null case. The leak happens only on that branch, and on Android an unclosed cursor holds resources until it is finalized.

The smallest fix is to call cursor.close() in the null branch at both sites and to update the comment. A try/finally would be cleaner, and so would closing once before the branch. But closing inside each branch keeps the existing structure and leaves the success path alone. The success path probably uses path after closing, and that stays the same. A null cursor or an empty result from moveToFirst is still not handled, and that is a separate issue. A test should check that the cursor is closed when DATA is null, in both code paths.